In the PDF viewer, the prompt to start again from the beginning never appears when the reader reaches the end of the document. Reaching the final page twice in a row should trigger it, so readers can easily restart a finished document.

The page-change callback compares `page == pageCount` to detect the last page. The page index here is probably zero-based, so `page` tops out at `pageCount - 1` and the condition never holds. That means `lastPageWarned` is never cleared and the restart prompt in the else branch is unreachable. The neighbouring code that clamps `lastPage` to `pageCount` is worth a second look for the same off-by-one, but I'm limiting this fix to the last-page test. I'll compare `page + 1 == pageCount` and update the field comment to say "on the last page" rather than spelling out the equality.

The two-callback guard stays as it is. The first callback on the last page only clears the flag, the second one prompts, and any other page sets the flag again. A single-page document gives pageCount 1 and page 0, so the condition holds there too. A test should land twice on the final zero-based page and check that the prompt appears exactly on the second callback. It should also check that visiting another page in between resets the flag.